When composing a new thread from the forum home, a user can add a text block and pick pictures from the phone, but the published thread does not reliably carry those pictures. The submitted content should contain the typed text followed by an attachment reference for each uploaded picture, in the order picked. The thread should still go to the chosen forum and open in the thread detail screen afterwards. Posts with photos are common, and losing them silently defeats the purpose of posting.

The existing end-to-end test for posting from the forum home covers only a subject and one text block. It checks that the "newThread" request carries the subject and secondId "11", and that the next screen is BbsThreadDetailActivity. Nothing exercises picking pictures, so the content the compose screen builds for image blocks is untested. Images are probably either dropped when the content is assembled, or appended before their upload has produced an attachment id. I still need to look at how the compose activity turns the picker's "outputList" result into blocks, uploads them, and serialises the blocks into the content string.

I want to fix the content assembly rather than loosen the check. Each image block should be written as [attach]id[/attach] on the line after the text, with no separator between tags, using the id returned by its upload. Sending must wait until the uploads are done. A realistic edge case is pressing send while a picture block's progress indicator is still visible. That case should not produce an empty or placeholder tag, though I will not pin it in this test.

The test extends the same scenario. It opens the add-content menu again, chooses the second entry (选择图片), and feeds back two picture files through the activity result. It then waits until ll_thread_content_layout holds three children and the browser_progress of both picture blocks is GONE, and only then presses send. The sent content must match the text, a newline, and exactly two attach tags with numeric ids. I match ids by pattern, not literal values, because the fake upload backend decides them. The subject, forum id and detail-screen assertions stay unchanged.